After a driver logs out from the rides list screen, the connection to the server sometimes comes back on its own. The rides list's periodic status checker keeps running after the screen is closed and reconnects the socket. Once the screen is gone, its background checks should stop and leave the logged-out state alone.

In RidesListActivity, a Runnable creates a Timer named "OnScreenStatusCheckerTimer". Its TimerTask starts after 1 s and then runs every 5 s on the Timer's own thread. Nothing ties that thread to the activity's lifecycle, so after the activity finishes the task keeps checking the location provider and connectivity. The test-side note says this checker reconnects the socket whenever it is down, which undoes a logout.

The simplest fix is for the task to check isFinishing() at the start of each run. When the activity is finishing, the task cancels its own timer and returns. To do that, timer3 has to be final so the anonymous TimerTask can reach it. I am choosing this over cancelling the timer from onDestroy because the timer is a local variable, and onDestroy would need it kept as a field. One edge case remains: a run that is already past the check when finish() is called can still go through once.

In LoginTest, an @After method should call finish() on the remaining screens, up to 20 times with host.run(100) between, so no live checker carries into later tests.